In LoginTest, two tests repeat the same five-line setup word for word. The setup enters driver number 501 and password 1234, makes the password field lose focus, and then reads the driver message view. One of these tests is driverMessageWhenPasswordLosesFocus and the other is the test that waits for the "Error String: " company message. If the login steps change, both copies have to be edited and could drift apart. Keep one copy of the steps, with both tests behaving exactly as they do now.

The steps are the same in both tests. Each one sets editText_LoginDriverNumber to "501" and editText_LoginDriverPassword to "1234". It then calls the password field's OnFocusChangeListener directly with hasFocus false, which fires the driver lookup. Last, it looks up textView_LoginDriverMessage. The only difference between the tests is what they wait for afterwards. The first waits for text containing "medical card", and the second, inside a try/finally around the fourCharacters setup, waits for text equal to "Error String: ". I'll pull the shared steps into a private static helper that takes the Login activity and returns the driver-message TextView, with a short doc comment saying which driver and password it types.

I'm leaving the waitUntil call and its condition in each test, because that is the part that differs and it belongs where the test states what it expects. A full "log in and wait for a message" helper would have to take a predicate and would hide what each test is checking. The helper returns the TextView so that each lambda can still read it. The second test must keep calling the helper inside the try block, after its company-message wait, so that the ordering and the cleanup in finally do not change. Nothing outside this file needs to change. Both tests should pass exactly as they did before, and that is the check.